In the Taobao trade helper, and in the carts and orders actions, the local variable that holds the page passed to AlibcTrade.show is named AlibcBasePage. That reads like a class name and is confusing when it holds an AlibcDetailPage, AlibcPage, AlibcMyCartsPage or AlibcMyOrdersPage. Give these locals ordinary camel-case names so the code reads clearly and matches Java conventions. Behaviour must not change.

Each place that opens a Taobao page builds a page object, stores it in a local called AlibcBasePage, and passes it to AlibcTrade.show. In TaobaoManager this happens twice: the detail flow uses an AlibcDetailPage built from an id, and the webview flow uses an AlibcPage built from a url. TaobaoCartsAction and TaobaoOrdersAction do the same with AlibcMyCartsPage and AlibcMyOrdersPage. The capitalised name looks like a type, not a variable. It is probably meant to echo a base page type in the SDK, which makes it even less clear what the variable actually holds. I am renaming every one of these locals to page.

I prefer one short, uniform name over type-specific names such as detailPage or cartsPage. Each variable lives in a small method scope next to its declared type, so the type already says what kind of page it is, and one name keeps the four call sites alike. The rename is purely local. Each declaration has exactly one use, the show call, and both must change together. In the webview flow the variable is used inside an anonymous callback, so I need to check that the new name does not collide with anything in that scope. Behaviour is unchanged, so I need no new tests. The code only has to compile, and the existing page-opening flows should still work as before.